The password screen's cached composable lambdas (PasswordBody's content, for one) are typed with an unclear `aqk` class, not the Compose runtime `Composer`. That makes their signatures hard to read and out of step with the standard Compose API. They should be declared against `Composer` so callers see the real types.

PasswordBody holds one static `content` field, typed as a `Function2` over `aqk`, `Integer` and `Unit`. It is fetched once from `ComposableCache.getOrCreate` under the fixed key 1305650007 with `PasswordBodyContent.instance`, and `getContent` returns that same instance on every call. The first parameter of that function type is the composer. Naming it `aqk` hides what it is and clashes with any code that already talks in terms of `androidx.compose.runtime.Composer`.

I'll swap the import and retype the field, the cast, and `getContent`'s return type to `Composer`. The key, the `false` flag and the cached instance stay as they are, so behaviour does not change. The same retyping has to happen in PasswordFooter, PasswordHeader, PasswordScreen and the sync and onboarding holders. Otherwise the types stop matching where these lambdas are passed between them, for example PasswordHeader holding PasswordFooter's content. `PasswordBodyContent` probably needs the same signature too, which I still need to check. A test should confirm that `getContent` returns the same non-null instance each time and that the project compiles.